The model classes for our animal renderers animate limbs and heads through a method whose parameters are named `e`, `f`, `f1`, `f2`, `f3` and `f4`. Anyone reading or tuning an animation has to guess which value is the limb swing, the swing amount, or the head yaw and pitch. Give these parameters descriptive names across the renderer models so the animation code is readable and safer to edit. Animation behaviour stays the same.

In the IndianBullfrogRenderer model, `func_225597_a_` takes an entity and five floats. `f` drives the cosine phase for the arms and legs. `f1` scales their amplitude. `f3` and `f4` are divided by 57.295776F to give the head's yaw (`field_78796_g`) and pitch (`field_78795_f`). `f2` is never read. From how they are used, the parameters are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll keep `ageInTicks` in the signature even though it is unused, so the six-argument method keeps its shape.

This is a pure rename. Every expression, constant and assignment target stays as it is, including the `1.0F` factors and the `3.1415927F` offset. I won't tidy those or touch the unclear model part names like `LeftLeg_1`, because that would mix behaviour changes into a readability change. Since parameter names don't affect overrides or callers, nothing else breaks. The same rename should go through the other renderer models that use the identical signature, so they all read alike. No new test is really needed. Compiling confirms every reference was updated, and any existing rendering checks should pass unchanged.